When the trade offer popup is laid out again, for example after the screen is resized, it ends up showing its lists and labels twice: the old "items offered by" label and both old item lists stay on screen beside the freshly built ones. After a relayout the popup should show exactly the same lists and labels as before, once each. Otherwise a player looking at an incoming offer sees duplicated, overlapping content and may accept the wrong thing.

Right now layoutSelf in PairListScreen calls super.layoutSelf, resizes the title bar, removes the component held in `label`, and then calls layoutLists, which adds new components again. The build code creates leftList and rightList, then an ImageLabel for the offered items, and then reassigns the same `label` field to a second ImageLabel for the items requested from the local player. The comments even say so: only that second label can later be removed. So every relayout leaves behind the old left list, the old right list and the old offered label, and stacks fresh copies on top of them.

The simplest fix is to keep a reference to the first label as well. I'm adding an `offeredLabel` field that is set at the same time as `label` when the offered-items label is created. layoutSelf then removes leftList, rightList, offeredLabel and label before layoutLists rebuilds everything. I'd rather not clear all components, because the popup also holds the title bar and possibly other pieces that layoutSelf keeps and resizes. Splitting the label code into two neat fields would be a bigger change than this bug calls for, so I'm keeping `label` for the requested-items label. The misleading comments about only the latest label go away.

I still need to check how removeComponent behaves if a field is null, in case layoutSelf can run before the lists exist. A test should open an incoming gift offer on PairListScreen, note the screen text, resize, and then assert that the text is unchanged, so that each list and label appears exactly once.